The home screen's navigation drawer is not populated with any entries. Guests and signed-in members should see the drawer items meant for them. Picking one should close the drawer and hand the choice to the hosting activity, which opens the right screen. Without this, the drawer is an empty panel, and the menu destinations cannot be reached from home.

Today HomeFragment sets up the main content's RecyclerView with a SpacingItemDecoration. Inside its viewLifecycleOwner lifecycleScope block it collects the view model's flows, such as navigationEvents passed to handleEvent. Nothing fills the RecyclerView inside navigationView, and TransactionEventListener has no callback for a drawer choice. I will give the fragment its own NavDrawerViewModel through viewModels(), since the logic that decides guest versus member entries belongs there and not in HomeFragmentViewModel. I will attach a NavDrawerAdapter with a LinearLayoutManager to the navigation view's recycler_view. Then I will collect navItems into submitList, inside the same repeat block as the other collectors, so collection stops when the view is gone. The view model's navItems probably uses the new toObservable helper, so it has an initial value.

For events, each MenuAction closes the drawer at GravityCompat.START and then calls listener?.onMenuAction(action). A null listener quietly drops the action. Every TransactionEventListener implementation now has to implement onMenuAction, which needs checking across the hosts. A test should pin down two things: a guest and a member get their distinct item lists, and choosing an entry closes the drawer and forwards exactly that action once.